The Google Play billing manager no longer builds against the rest of the billing kit. The store-service interface, the product and subscription models, the event bus package and the purchase-loading types have been renamed or reshaped, and this class still uses the old names and signatures. Because of that, the kit cannot be assembled or tested. The manager should compile against the current APIs and keep its present behaviour. Connecting, loading purchases, launching purchases, consuming, and mapping product details and transactions should all work as before, so the kit builds again and can be covered by tests.

Today `GmsBillingManager` implements `BillingStoreService` and sits on top of `GmsBillingService`, `PurchasesLoader`, `ProductDetailsLoader` and the `app.billing4` product models. It is still written against older names. It imports `events.EventBus`, `store.PurchaseResult`, `store.PurchasesQuery` and the `OfferOverride` nesting of the free-trial eligibility values. It calls `setListener` on the service and passes `query =` to the loader. It takes a `PurchaseCallback` for consumption and overrides `onError` with a `ConnectionError`. The store-service interface now declares `ConsumeCallback` for `purchaseProduct` and an `ErrorKind` enum for connection failures, and it takes a `store.PurchaseInput` when loading purchases. So the class cannot satisfy its own interface any more. The need is not new behaviour. The class must follow the renames so that it compiles and keeps doing what it does.

I want to keep the body of the class untouched and change only the names. I will alias `store.PurchaseInput` as `PurchasesQuery` rather than rename every use, so the remaining signatures stay readable. The import of `ProductDetails` needs care. The Play `com.android.billingclient.api.ProductDetails` is what the mapping code reads offer and pricing data from. The kit's own `app.billing4.ProductDetails` is still needed, so I import it as `BillingProduct` to avoid the clash. I considered renaming the kit model project-wide, but that reaches into files this change does not need to touch.

The remaining edits are field and constructor renames. `PurchaseTransaction` now takes `token` and `isSubscription`, and a verified transaction exposes `token` rather than `purchaseToken`. `ManagedProductDetails` takes `formattedPrice` and `currencyCode`. `SubscriptionDetails.Offer` takes `id` and `token`. `PricingPhase` takes `currencyCode` and `recurrenceCode`. The recurrence conversion is now `SubscriptionDetails.fromPeriodCode`. `queryDetails` takes a `ProductDetailsLoader.Callback2`, and the service's listener is a property, not a setter. I keep every computed value the same, including the `sdk_no_offer_id` fallback and the free-trial phase built with `FINITE_RECURRING`. The `isSubscription` flag is still filled from `supportedProductIds.contains(...)`. The new name reads differently from that computation, which probably deserves a look. The comment above the recurrence conversion still mentions `fromCode` and should follow the rename too.

One change is more than a rename. `onPurchasesUpdated` now receives `List<Purchase>?`, which matches what Play can deliver. The handler body that moves work onto the worker thread must cope with a null list. I need to check that it does not dereference `purchases` without a guard, especially on error response codes where a null list is likely.

Other files change alongside this one. `PurchaseFlow` moves to `eventbus.EventBus`, `post` and the `billing3` outcome types. `BillingStoreService` gains the callback and listener interfaces. Whatever else still imports the old packages must follow, or the module still will not build.

A Robolectric test should pin behaviour with no Play store present. `loadPurchases` with `PurchaseInput.Sdk` should yield `PurchasesResult.Error("failed_to_query_subscription_purchases_3")`. The events should be `OperationStarted` then `OperationFailed`. A purchase-update listener should receive `STORE_SERVICE_UNAVAILABLE` tagged `PurchaseSource.External`. Launching a purchase of an unknown product should report an `UNSPECIFIED` error for that input. Querying details should return an empty list and end in a `StoreFailure` event. Because callbacks arrive on the worker thread, the listener checks should wait on a latch rather than assume synchronous delivery.